Serializing a FreeDetailBean's DataBean fails with NotSerializableException whenever its freedom_images list is non-empty. Free-travel details that include images need to serialize cleanly, for example so they can be passed between screens or stored, just as details without images already do.

FreeDetailBean implements Serializable, and its DataBean carries freedom_images, a List of FreeImagesBean. FreeImagesBean is a static nested class that does not implement Serializable, and the existing comments say so. Serialization therefore succeeds for an empty image list and fails with NotSerializableException as soon as one image is present. The comments also say it is the only nested bean here without the interface, so the fix is to make FreeImagesBean implement Serializable and update the two comments to match. Marking the field transient would drop the images silently, and copying them into some other type would be far more work than the missing marker interface.

Its field shown is a String image, which serializes as-is. The other fields of FreeImagesBean still need a check for non-serializable types. A test should serialize a DataBean holding at least one image and read it back, asserting that the image value is unchanged.